When a gadget on the home screen, such as the global search bar, is long-pressed and dragged, then dropped somewhere that does not accept it, it should return to the workspace as the same view and stay visible. A dropped-back item should also stay long-pressable, so it can be dragged again.

Today Workspace.onDropBack calls Launcher.addItem(info, false), and addItem always builds a fresh view: GadgetFactory.createGadget for a GadgetInfo, createItemIcon otherwise. The view that was actually being dragged is never reattached. For a gadget, making a new view means a new instance with its own state. If the factory returns null, the user sees the "gadget unavailable" error instead of getting the item back. I'll keep the public addItem(info, insert) and have it delegate to a package-private overload that takes an optional View. It builds a new view only when none is passed, and onDropBack passes dragObject.getDragView().getContent(). A reused view's long-press listener has to be right, so I'll set onItemLongClick in addItem itself. I'll also set it on the app-widget view path, which currently goes straight to addItemView. The null check stays in place after the fallback.

The test adds the search gadget, long-presses near its top-left corner, and moves to the middle of the drag layer. Then it releases. Afterwards it asserts that the same gadget object has cell layout 0 as its parent and is VISIBLE. The visibility check matters because a view left hidden while dragging would otherwise pass.